The project's Java-WebSocket library needs to move to a newer release, and the websocket code no longer compiles against it. The ready-state checks in the RTC websocket helper, and how the notification service's client sets its connect timeout, both rely on APIs the new release no longer offers. Both should build and keep reconnecting exactly as they do today.

Right now RtcWsUtil's reconnect path checks the client's state against the enum nested in the WebSocket interface. When the client is not open, it calls connect() if the state is NOT_YET_CONNECTED, catching IllegalStateException. If the state is CLOSING or CLOSED, it calls connect() again without a catch. Newer Java-WebSocket releases moved that enum to org.java_websocket.enums.ReadyState. The old import of WebSocket then fails, and nothing else in this file probably needs it. I only switch the import and the three comparisons. The branching stays as it is, including the uncaught connect() on a closed client, which may throw on a reused client. I'm not changing that here.

The same library upgrade drops the old timeout setter. In WebSocketServiceConnectManager's Client, I pass Draft_6455, null headers and WebSocketSetting.getConnectTimeout() straight into the constructor instead. The dependency version bump and any other users of the removed APIs still need checking. A test should confirm each state leads to the same action as before.